Layout code across the messenger UI passes raw numbers such as -1 and -2 as view widths and heights. A reader has to remember that these mean "fill parent" and "wrap content", and in VideoCellHelper the sizes for the progress bar and the duration label are this kind of bare number. These size arguments should use the named Android sizing constants, so the layout intent is obvious and mistakes are easier to spot, with no change in behaviour.

In VideoCellHelper the progress bar is added to its container with FrameLayout.LayoutParams(-1, -1, 17), and the duration label goes into cell.mediaContainer through LayoutHelper.createFrameWithMargins(-2, -2, 83, 3, 3, 3, 3). The -1 and -2 values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'm replacing them with those constants and importing android.view.ViewGroup. The resulting int values are identical, so layout does not change. I'm leaving the gravity numbers (17, 83) and the margins as they are. The 83 already carries a comment, and converting them to Gravity constants is a separate cleanup. Other files get the same treatment. Where a float height such as -1.f or -2.0f goes into a float overload, I'm probably leaving it alone, because swapping in an int constant could pick a different overload.

The one thing to watch is that each literal is truly a size argument and not a colour or something else. A -1 passed to setTextColor, for example, must stay as it is. The repeated-bind guards that use indexOfChild stay untouched. No new test is needed. A build plus a quick look at video cells should show the progress bar still fills the container and the duration label still wraps its text in the bottom-left.